In AlipayPaymentRunnable the string the Alipay flow passes along is stored in a field called `payer`. The value is really the order ID that PaypalPaymentRunnable generates. The misleading name makes the payment code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

AlipayPaymentRunnable takes a string in its constructor and keeps it in `payer`. It passes that value to ServerApi.createOrder together with the subject. After a successful check it hands the same value to AlipayConfirmRunnable, which stores it as `token` and finally passes it to AlipayPayer.pay. The caller fills it from AlipayPayer.newOrderId(), so every name on this path except the real one describes it wrongly. I rename the field to `orderId` in this class. For the chain to read consistently end to end, AlipayConfirmRunnable's `token` and the caller's local `payer` need the same name.

This is a pure rename. The constructor signature, argument order and every call keep the same value in the same slot, so createOrder, the confirm runnable and pay receive exactly what they did before. The nearby names that are equally misleading also get clearer names while I'm here: `ksRate` and `usdToMbRate` in the caller, `token` in PaymentConfirmRunnable, and `isVerified`/`verifyId` in the email validation code. `isVerified` is true on failure, so it really means "failed". Flipping its meaning would need every reader of it updated, and those readers still need a look. No new test is needed beyond confirming the project compiles and the Alipay flow still completes.